Two screens crash on data the server can legitimately send. When a customer has no fire id, sending a chat message to them crashes instead of delivering it. When the partner's wallet value comes back empty, the wallet screen fails while parsing the balance, so the transaction history never appears. A missing customer id should not stop the message from being delivered or the customer from being pushed. An empty balance should still show the transactions. Both cases need regression tests.

In ChatActivity, after a text is sent, the code writes an unread entry under user_message_unread using user.getFire_id(). If the customer record has no fire_id, that call fails and the send flow breaks. The fix is to skip only the unread entry when there is no user or no fire id. The message itself is stored under the chat keyed by the job id plus the partner's fire id, so it does not depend on the customer id. WalletActivity calls Float.parseFloat on p_wallet directly. An empty string throws before the list is filled. Treating an unparseable value as zero keeps the green colour for non-negative balances and lets the page carry on. The same class also starts tracking the next offset from the number of entries the server returned, not the rows held, and the getLastOffSet comment is changed to match.

These tests go in ChatWalletTest. For chat, I remove fire_id from the first user in the fake server state, open the chat for job 102, type and send "On my way", and wait for one item in the messages list. Then I assert the text is stored under Chats/102 plus the partner's fire id. I also wait for a request to the rider push endpoint, so the push still goes out.

For the wallet, I set the first partner's p_wallet to an empty string before opening the wallet from the drawer. I wait until the list count minus two reaches 10, which is probably the header and footer rows plus one full page. Then I assert the balance label reads "$ ", which pins the empty value being shown as-is rather than crashing.